The settings screen's two accent-colour pickers talk to the material-dialogs library through short, unclear names: a theme held as an int set from h.a or h.b, a helper called a.e, and a singleton reached as internal.b.a() with fields d, e_3, f and g. These do not match the library's documented API, so the code is hard to read and likely won't build against the library we depend on. Both pickers should use the library's named API and keep their behaviour: a light or dark dialog to match the app, and dialog buttons and widgets recoloured to the accent the user picks.

Right now showColorPicker and showAlternateColorPicker each declare an int theme and set it from h.b when isLightTheme() is true and from h.a otherwise. In the picked-colour callback they call applyBarColors, then write four fields on the object returned by com.afollestad.materialdialogs.internal.b.a(). Three of them, d, e_3 and f, get the result of a.e(SettingsActivity.this, accentColor). The fourth, g, gets the raw accentColor. Then they broadcast "theme_color_changed" so open tab activities pick up the new colour. The logic is fine. The trouble is that every library touchpoint goes through names that say nothing and don't line up with the library's public surface.

The fix is a straight rename onto the library's real types. The int becomes a Theme, with h.b mapped to Theme.LIGHT and h.a to Theme.DARK, because the light branch is the one guarded by isLightTheme(). The helper a.e becomes DialogUtils.getActionTextStateList, which builds the button text state list from a colour. The singleton becomes ThemeSingleton.get(). Its fields map as d to positiveColor, e_3 to neutralColor, f to negativeColor, and g to widgetColor. The last is a plain int, which fits the raw accentColor assignment. I'm keeping the fully qualified internal.ThemeSingleton references inline rather than adding an import, so each changed line still reads like its neighbour in the other picker.

I'm not adding a shared helper for the singleton writes, even though the same four assignments appear twice here and again in BaseActivity.applyThemeColor. The job is to move onto the real API without changing structure. Folding the blocks together would be a separate refactor, and it's worth doing later. Since the code is duplicated, the mapping has to be exactly the same everywhere. If positive and neutral got swapped in one copy but not another, dialogs would tint differently depending on whether the colour came from startup or from the picker.

Other places have to move with this. BaseActivity.applyThemeColor needs the same DialogUtils and ThemeSingleton mapping. AboutFragment and MainActivity build MaterialDialogs with the old builder calls. In those, .a becomes title, customView or callback, .b becomes content or build, and .c and .d become positiveText and negativeText. .e becomes theme, and the button callback's a() becomes onPositive. The theme local in both pickers is handed on to the picker dialog's show call. So I still need to check that ColorPickerDialog and AlternateColorPickerDialog take a Theme there and not an int. Otherwise the type change breaks that call. Some package moves, like prefs and actions, happen alongside this, and those imports must resolve too.

A test should pin down a few things. With a light theme the pickers pass Theme.LIGHT, and with a dark theme they pass Theme.DARK. After a colour is picked, positiveColor, neutralColor and negativeColor on ThemeSingleton.get() equal what getActionTextStateList returns for the accent. widgetColor should equal the accent itself. The broadcast should still fire. Running the same checks through applyThemeColor confirms the startup path and the picker path leave the singleton identical.